The home screen cards test suite still covers an account-balances card. It builds a FinancialAccountsCardView by hand and expects each account's available balance, such as HSA and FSA amounts, to appear. The home screen no longer shows that card, so this test checks behaviour users cannot see, and it depends on a view class the home experience no longer carries. The suite should cover only the cards the home screen actually shows: app message, news, medicine cabinet and mental health claims. Its description should say so.

The test class HomeCardsTest is described as covering the home screen's cards, including account balances. Most tests sign in and look at what the real activity renders. The balances test, theAccountBalancesCardListsEachAccountsAvailableBalance, does not. It pauses the controller and constructs FinancialAccountsCardView itself. It attaches the view to the activity's android.R.id.content, resumes, and waits until the texts include "HSA". Then it asserts that "HSA", "$1,834.27", "FSA" and "$415.00" are present. So it tests a standalone view it injected, not the home screen, and it keeps the suite tied to that class.

The card is no longer part of the home experience, so I am deleting the test outright rather than rewriting it against the real screen. Keeping it would mean asserting on a view that nothing on the home screen uses any more. I also need to drop the FinancialAccountsCardView import. Otherwise the file keeps a dependency on the class and could fail to compile if that class goes away. The class KDoc should list only app message, news, medicine cabinet and mental health claims, so the description matches what the suite covers.

The remaining tests stay as they are. That includes the news dismissal test just before the deleted one, which waits on the hcpNewsDismissed flag. I should check whether any other test or helper still refers to FinancialAccountsCardView. The stub data probably still holds the HSA and FSA balances, and other tests may rely on it, so I will leave it alone. No new test is needed, because this only narrows coverage to the cards the home screen really shows.